The display-mode base class for the list screens, and every screen built on it (purchases, authors, ParaBD, series, home), name their hooks as if they choose an activity: resolveActivityClass, getGridActivityClass, getListActivityClass, getMosaicActivityClass, getActivityArguments. In fact they choose a fragment class and build that fragment's argument bundle. Some sort-menu lists are also misnamed (tabItems, displayModes). The names should say what these things actually are, so readers stop looking for activity launches that never happen. Behaviour must not change.

In ModeAffichageActivity, resolveActivityClass starts from the list class and switches to the grid class when the saved mode is 1 on a tablet, or to the mosaic class when the mode is 2. showContentFragment passes the result's name to Fragment.instantiate with the bundle from getActivityArguments. Every subclass returns fragment classes such as PurchasedAlbumGridFragment, AuthorListFragment or PlancheGridFragment, so "Activity" in these names is simply wrong. I am renaming the hooks to resolveFragmentClass, getGrid/List/MosaicFragmentClass and getFragmentArguments, and keeping the body logic exactly as it is: same fallback order, same tablet check, same autoLoad flag, same null check on the arguments. I prefer a rename over adding activity-named wrappers, which would keep the misleading names alive.

Because these are abstract or overridden methods, each override has to be renamed in the same change, or the subclasses stop compiling or quietly stop overriding. AchatsActivity also calls resolveActivityClass directly when it builds its two DetailsTabs, so those call sites need updating too. While I am there, I am renaming tabItems in AchatsActivity and displayModes in HomeActivity to sortOptions, since both hold the sort menu entries returned by getSortOptions, along with HomeActivity's setupDisplayModes. The other subclasses and any remaining callers, including HomeActivity's list and mosaic overrides and getFragmentArguments, still need checking. No new test is needed. Compilation plus the existing behaviour for modes 0, 1 and 2, on phone and tablet, should stay the same.